The download helper names the file-downloader, RxJava, commons-io and Fresco calls it makes through unclear identifiers: single-glyph methods and short coded type names such as u410c. They probably don't resolve against those libraries' public APIs, and nobody can tell which call is meant. That blocks building against the real libraries and makes the setup and the id logic hard to review. The helper should call each library by its documented API name while keeping today's behaviour: the same task ids, save paths, notification rules and service binding.

Right now the helper does several things through opaque calls. It switches off downloader logging and sets the default save root. It configures the downloader with a connection-count adapter that only defers to its parent, an id generator, our own connection component and one network thread. When it enqueues a url, it saves to a unique file name and tags the task with the url. Nearly every one of these calls is spelled with a glyph like 㔽 or Ⴟ, so the same name can mean setPath, setTag, setListener, observeOn or a builder setter depending on the receiver. The fix is to give each call its real API name. Every call is chosen by its receiver and its arguments, and nothing new is introduced.

The behaviour I must preserve is the id contract. generateId(url) returns the hashCode of md5(formatString("%s", url)). For non-directory tasks the configured IdGenerator has to produce the same value, or scheduleDownloadCheck asks about an id that no task has. Renaming exposes a trap here. Once the anonymous class's methods are named generateId and transOldId, an unqualified generateId(...) inside it refers to the inner class's own three-argument method. Java then stops looking outward, so the one-argument static call no longer compiles. I'll write DownloadHelper.generateId explicitly in both branches. transOldId should still delegate to the inner generateId(url, path, isDirectory). The directory branch keeps the "%s@dir" format. Passing an already formatted string through "%s" again doesn't change it, so the ids stay stable.

For the Rx chain in scheduleDownloadCheck, the two glyph methods differ by their argument. The scheduler from the io side goes to subscribeOn, the Android main-thread scheduler goes to observeOn, and the trailing call that takes a Subscriber is subscribe. The call inside becomes insureServiceBind().getSoFar(id), and the outer guard reads isServiceConnected(). ensureServiceBound reads the same check and calls bindService with an empty Runnable. I'm keeping those conditions exactly as they are. The task builder chain maps to create, setPath, setTag, setListener and start. The builder chain in init maps to setupOnApplicationOnCreate, connectionCountAdapter, idGenerator, connectionCreator, maxNetworkThreadCount(1) and commit.

Edge cases stay as they are. An empty file name falls back to the current time in milliseconds. An existing file leads to uniqueFile, which puts the counter between "-(" and ")" and switches to StringUtils.uniqueSuffix once the index passes 100. With the commons-io names, that line reads getBaseName and getExtension, and the initial name uses getName. showNotification still returns quietly unless UriUtil.isNetworkUri accepts the parsed url. It gets its context from FileDownloadHelper.getAppContext.

More has to follow. The listener parameter type becomes FileDownloadListener, and getTaskListeners returns FileDownloadNotificationHelper<DownloadNotificationItem>. NotificationDownloadListener and any callers of these signatures probably need a matching check. The web activity, the gift panel repository and the block-list presenter have the same kind of references: jsbridge callbacks, SwipeBackHelper and Rx operators. They need the same treatment, or the build won't come together.

Tests should pin down the contract rather than the names. For a non-directory request, generateId(url) must equal the id the configured generator returns, and the directory id must differ from it. uniqueFile must produce "name-(1).ext" when the plain name exists, and the uniqueSuffix form once the index passes 100. A non-network uri passed to showNotification must post nothing. Enqueueing must create a task whose path is the resolved file and whose tag is the url.